The web module's runnables still rely on the old activity tracker and the old fragment binding API. Other code around them is being moved to shared utilities and a nullable fragment binding. MessageRunnable must be brought in line so the web package compiles and keeps updating the title and showing toasts.

Right now MessageRunnable checks `fragment.isBindingDestroyed`, touches `fragment.binding.toolbar` directly, and gets the foreground activity from `ActivityTracker.currentActivity()`. The neighbouring web classes, ToolbarRunnable, JsBridge, WebViewHandler and WebChromeHandler, are all moving to `AndroidUtils.currentActivity()`, a `bindingDestroyed` property and a nullable `binding` on WebFragment. If MessageRunnable keeps the old names it stops compiling against the updated fragment. So the fix here is mostly a rename: swap the import, use `bindingDestroyed`, and reach the toolbar through `binding!!`.

I could write `binding?.toolbar` instead of `!!`. The `bindingDestroyed` guard already runs first, though, and ToolbarRunnable uses `!!` behind the same guard, so I'll match it. That assumes `bindingDestroyed` really tracks a null binding, which I still need to confirm in WebFragment. The title-alpha branch and the toast branch should behave as before. I should check that setting the title and each toast kind still work, and that nothing runs once the view is destroyed.